In the B2B detail dialog, a value whose status is "0" (probably meaning unavailable) can still be tapped. The tap selects it and reports it to the listener as a choice. Tapping such a value should do nothing: keep the previous selection and notify no one.

Today the tag click listener on tagLayout forwards every tap to mB2bDetailDialogAdapterListener.onSelectItem with the row's code and the tapped value's value and items. It pays no attention to the value's status. TagFlowLayout has probably already toggled its selection when onTagClick fires, so returning early is not enough. The selection has to be put back, which means I need to remember what was selected before the tap. I'll keep a lastPosition per row. It starts at selectPosition when selectCount is 1 and -1 otherwise. After a valid tap I update it from tagLayout.selectedList, so a deselecting tap sets it back to -1.

On a status "0" tap I restore the last selection with setSelectedList(lastPosition), or clear it when there is none, and return true before any listener call. This tracking only fits single-select rows. For multi-select rows it restores at most one position and would need a fuller saved list. The adapter's other call sites still need a look. A test should check that tapping a disabled tag leaves the prior selection unchanged and fires no onSelectItem.